The topic detail header loads its background image through Glide calls with unreadable one- and two-letter names (b_2, f, p, c, m0). Nobody can tell what the line does without digging into the library. It should read in Glide's normal public vocabulary, matching the cleanup going on elsewhere in the codebase.

Today TopicDetailHeaderView imports com.bumptech.glide.b_2 and com.bumptech.glide.f. It builds the header background with b_2.r(application).p(Uri).c(), casts the result to f, and calls m0(ivBg). From how the same pattern is being replaced in the other presenters, r is probably Glide.with, p is load, c is centerCrop, f is RequestBuilder and m0 is into. So the call loads model.getHeadPicture() as a Uri, center-crops it, and puts it into ivBg. I want the same behaviour written as Glide.with(...).load(...).centerCrop() with into(ivBg). The result stays cast to RequestBuilder, the way the sibling files keep their casts.

I'm only touching the two imports and that one statement. The author-visibility and link logic stays as it is. Other call sites, such as DynamicInfoPresenter, ClearGlideCacheRunnable and AdCacheHelper, are getting the same renaming. I still need to grep for any remaining b_2 or f references so the old imports can go away cleanly. A check should confirm the class compiles and that the header image still shows center-cropped.